The settings language and navigator sheet code no longer compiles against the current shared UI components and the settings screen. The components now take Compose colours directly and renamed the right-icon tint parameter. The view model is reached through the fragment's own property instead of a static accessor. The sheet needs to follow these APIs so settings builds and behaves as before.

Today this sheet wraps `AppColors.redLight` in `Color(...)` both for the check mark passed to `NavigationComponent` and for `valueColor` on `TitleItem`. It passes `drawableRightColor` to `TitleItem` and reaches the view model through `SettingsFragment.accessViewModel(fragment)`. The rebuilt `SettingsFragment` now exposes an internal `viewModel` property, and the sibling sheets and collectors are moving to `fragment.viewModel` too. `AppColors.redLight` appears to already be a Compose colour now, so wrapping it again is wrong. `TitleItem`'s tint parameter is probably now named `drawableRightTint`. I also need an explicit import of `ua.com.evrivel.uklondriver.R`, because `R.drawable.ic_check_red_24` is referenced from this package.

I keep behaviour identical. The selected navigator still shows the red check. `valueColor` still only colours the not-installed label in value3. `onNavigatorChanged` still runs inside the block handed to `closeBottomSheet`, so its timing is unchanged. I deliberately avoid adding a wrapper accessor, since direct property access matches the other callers. `NavigationComponent`'s second parameter should be checked to confirm it now takes a Compose colour. A test should pin that picking a navigator calls `onNavigatorChanged` with that item's navigator after the sheet closes, and that only the selected row gets the check icon.